The decimal input filter misbehaves when more than one character arrives at once, as with a paste or autocomplete. The decimal-place limit assumes a single typed character, so multi-character input can exceed the allowed digits or be trimmed wrongly. The digit-format check accepts or rejects the wrong strings. The maximum-value check builds the candidate text by inserting rather than replacing the selected range, so it misjudges edits over a selection. Input should respect the decimal limit and the maximum value for typing, pasting and replacing selections.

The filter currently computes how far the decimal part overflows as the existing fraction length plus one, minus decimaldigits. That "plus one" only holds when source is a single character. If a paste supplies several characters, the overflow is undercounted and too many digits get through. The cut then uses end - diff without a floor, so a large diff could push the end below start. I want the overflow to count the real incoming length, end - start, and the cut to clamp at start so the worst case is an empty result rather than an invalid range. Both branches need the same fix: the one where dest already has a point and the one where the cursor is after the point.

The format regexes are wrapped in square brackets. That turns the whole alternation into a single character class, so matches() only succeeds for one character from that set. Multi-character sources are always rejected, and the max-value check is skipped for them. Dropping the outer brackets makes the alternatives real anchored patterns over the whole source.

The max-value candidate is built by inserting source at dend. That ignores the dstart..dend range being replaced, so selecting "5" and typing "9" is evaluated as if both digits were present. Replacing dstart..dend with source gives the text the field would actually hold. Tests should cover pasting "123" into "1." with two decimals, which keeps "12". They should cover a paste that pushes diff past the source length, which returns empty. And they should cover replacing a selection whose result is within maxValue, which is accepted, while the old behaviour rejected it.